Some tests wait on a single visible result, such as a toast text or a list size, and then stop. When one server answer triggers further requests, or when two overlapping scrolls or deletes are in flight, the test can pass or fail before every request has come back and been handled. That makes the tests flaky and hides ordering bugs. The test base should offer a way to wait until all requests sent since a chosen point have been answered and handled.

Today the test base has waitFor, which runs the main looper until a Callable turns true, plus a helper that lets queued requests run for a while. Tests use waitFor with a UI condition. A condition like "the latest toast says X" can already hold while a follow-up request, such as the details answer asking for the expert, is still pending. A list-size check is similar: it can be met while a duplicate load-more request is still in flight. Volley already tracks sent requests that are not yet finished in RequestQueue's private mCurrentRequests set. So I read that field by reflection from HttpUtil.getRequestQueue() instead of keeping a second registry. Keeping my own would mean changing every place that queues a request.

The helper takes a snapshot copy made by the caller before the action. It then waits until the live set holds nothing outside that snapshot. That way, requests from earlier steps that are still pending do not block the wait. Volley changes the set from its own threads, so I read it while synchronized on the set itself. I take that to be the lock Volley uses, but that still needs a check. Tests should then assert the result after the wait. PlayerTest's member-video toast and MineTest's repeated-scroll load-more should move to this pattern.